Several view observers, adapters and controllers pass bare integer literals (0, 8, 4) to setVisibility. The code should use the Android View constants instead, so that readers see visible, gone or invisible at a glance and cannot misread the magic numbers.

In PlaylistViewObserver the next-up overlay calls setVisibility(0) when the related fullscreen state holds and setVisibility(8) when it resets. A comment above the call explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the literals are hard to read. The same pattern appears in ChapterListAdapter, LogoViewObserver, ControlbarObserver, ErrorViewObserver, PlaybackTask, PlayerImpl (4, meaning INVISIBLE) and PlayerController. I'll replace each one with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so behaviour stays identical.

Where a file has no android.view.View import yet, I need to add it. That applies to LogoViewObserver, ErrorViewObserver and PlayerController. PlaylistViewObserver probably already imports View, but I should confirm it still compiles. The explanatory comment about 0 and 8 becomes redundant and could be dropped later. I'm leaving the variable-valued calls such as setVisibility(i) untouched. A test isn't really needed beyond a clean build, because the constant values match.